Captions always render in the system's default typeface. A subtitle already stores a font choice, but the video canvas ignores it, so text looks the same in the editor preview and in the export whatever font the user picks. The subtitle should be drawn in its chosen font, text and outline alike. If a stored font no longer exists, the subtitle should fall back to the default typeface rather than fail.

SubtitleView draws the subtitle's text and optional outline with two Paints that are set up in the constructor for centred text and are never given a typeface. Size, colour, rotation and opacity come from the SubtitleData on each draw, but data.getFont() is never read, so every caption comes out in the default typeface. The font is an index into the font list, so drawing needs a way to turn that index into a Typeface. FontManager does this: index 0 is the default, and an index outside the list also gives the default. The view therefore has to keep the Context it already receives.

draw() runs every frame, and FontManager.create lists the assets directory each time it is called. I will cache the last font index, starting at -1 so the first draw always looks it up, and fetch a new typeface only when data.getFont() differs. That typeface goes on both the fill paint and the outline paint so the outline still matches the glyphs. An alternative is to resolve the font once in the constructor or when the data is set, but the data can change between draws, so checking in draw() covers edits too. A test should show that the index is looked up once across repeated draws, is looked up again after the font changes, and that an out-of-range index draws in the default typeface.